When adding goods, items are wrongly treated as already present or already selected if their SKU id appears inside a longer id (for example 12 inside 112). Genuinely new items are skipped or shown as pre-selected. Only exact id matches should count.

Right now both the de-duplication loop over `datas` and the loop that fills `skuidMap` test membership with a plain `contains` on a comma-joined id string. Any id that is a substring of another id is a false hit. A new item can be dropped from `goodsList`, or an unrelated item can land in `skuidMap` as selected. Because `skuidMap` entries are never removed, such a wrong entry stays.

I want to keep the string-based check instead of moving to a set, so the surrounding code stays the same. To do that I'll match the id with commas on both sides. `skuidsString` is probably built with a trailing comma after each id, so I only add a leading comma there. `skuids` probably has no trailing separator, so I wrap it on both sides. I still need to confirm how each string is built. A test should cover ids 12 and 112, the first and last positions, and an empty `skuids`.